Pressing the back key (key code 4) in this window switches to the intended window, but the key press is not blocked. Whatever default back handling comes after probably still runs. The back press should be consumed here, while every other key keeps the blocking state the caller passed in.

In the key handler, the current code reads the incoming 屏蔽 value into 屏蔽值. When 键代码 is 4 it calls 切换窗口 with the window looked up by the same name string that 图片框1$被单击 uses. It then writes 屏蔽值 back unchanged. So even on the back key the event is never marked as blocked. The window switch happens, and the default back behaviour is probably still applied on top of it.

The fix is to set 屏蔽值 to true inside the key-4 branch. I prefer this over calling 屏蔽.set directly there, because it keeps the single write at the end of the method, and non-back keys still get exactly the value they came in with. The comment above the read claims the value is always kept, so it needs rewording. A test should check three things. With 屏蔽 false and key 4, 屏蔽 ends up true and the window switch happens. With any other key, 屏蔽 keeps its incoming value, whether true or false.